The ride sheet's composable lambdas and the components they call declare their callbacks with unclear types such as d7.a_2, d7.c_2 and d7.f_2. Because of this, callers cannot pass an ordinary Kotlin lambda without casting, and the signatures say nothing about what the callbacks take. SheetLambda's click action should be typed as a standard no-argument Kotlin function, matching RideComponents.InfoRow and the other ride and toggle components. That makes the callback contract readable and lets click handlers be passed directly.

SheetLambda holds its click action as a d7.a_2 field. Both constructors set it: variant 0 feeds InfoRow and variant 1 feeds BottomActions. In the variant 0 branch of invoke, the field is copied to a local and passed to RideComponents.InfoRow. The other components nearby, StatusActions, ActionRow, ActionButton and Toggles.ToggleRow, are moving their no-argument click parameters to kotlin.jvm.functions.Function0. Their one-argument callbacks, the RideDetails handlers and the Switch callback in MultiLambda, become Function1. SheetLambda has to follow, or it would be handing a d7.a_2 to a signature that no longer takes one.

I'll import Function0 and retype the field, both constructor parameters and the local in the variant 0 branch. I'm keeping it as the raw Function0 rather than a parameterized one, because the surrounding components also use the raw type. That avoids generic mismatches at call sites that still pass Object values. The field is final and set only in the constructors, so no other paths assign it. I'm leaving the other unclear types in this class alone, such as f0.o_2, b0.a_2 and T.q_2. The task is only about callback types.

Some things still need a look: InfoRow's new signature, the variant 1 branch that calls BottomActions, and whatever code builds SheetLambda. Those probably must now pass a Function0, and BottomActions likely has to accept one. A test should build each variant with a plain lambda, invoke the sheet lambda, and check that the action reaches InfoRow or BottomActions and fires when tapped.